The searchable list binding that puts a button bar around the included "searchable_recycler_list" layout does not line up with the androidx data binding library. Its overrides, its included-layouts table, its constructor parameter and its icon helper all use short, unclear names that the library does not recognise. The class also never reports whether it accepts variables by id. The binding should extend the real ViewDataBinding contract under the standard method and type names, with the same behaviour as today, so that it builds against the library and a reader can follow it.

Right now the class overrides E, J, L, O and U. It builds its includes table through A.z0_2 and l0, and its constructor takes an N0.f_2. It sets the confirm icon through A.u_2.L and calls Q to schedule a rebind. The logic itself is sound. L writes 2 into dirtyFlags, invalidates the list binding and calls Q. E reads and clears the flags under the lock and applies Icons.confirmIcon only when bit 0x2 is set, then always lets the list binding run its own pass. J reports pending work. The problem is that none of these names match the framework's abstract methods, so the class cannot stand as a real ViewDataBinding subclass.

The fix is mostly renaming. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, and U becomes setLifecycleOwner with an androidx.lifecycle.LifecycleOwner parameter. The table becomes ViewDataBinding.IncludedLayouts and its call becomes setIncludes, with the same 3 slots, the same layout name and the same ids. The constructor takes a DataBindingComponent. The icon call goes to ViewUtils.setButtonIcon with the same arguments. I keep the bodies as they are so that behaviour does not drift, and I update the dirtyFlags comment so it names invalidateAll.

The one trap is O. The library's onFieldChange takes the local field id, then the object, then the field id, while O takes the two ints first. I reorder the parameters and keep their names, so the body's checks of localFieldId and fieldId still mean what they did. Once the base class dispatches in the framework order, a silent swap there would send the list's change to the wrong branch. The library also requires setVariable. This binding has no variable-id setters, so it returns false, which tells callers that nothing was consumed.

I leave the calls on the included list binding, F, L and U on InputRowBinding, alone here. They belong to that class, and whether it moves to the standard names is a separate change. That still needs a look before everything will compile together. The sibling SearchableListBinding3 and the other bindings get the same treatment, so the two searchable bindings stay consistent.

A test should cover the following. After invalidateAll, hasPendingBindings is true, and executeBindings clears the flags and then applies the confirm icon, so hasPendingBindings depends only on the list binding. With dirtyFlags at 0, executeBindings leaves the icon untouched but still drives the list binding. onFieldChange with local field 0 and field 0 reaches the list-change branch when called in the library's argument order. setVariable returns false for any id. setLifecycleOwner passes the owner on to the included binding.